On the anime and manga entry screens, an episode or chapter row shows only its name and a subtitle. There is no way to see or manage that item's download from the row itself. To download, cancel or delete a single item today, a user has to swipe the row, if a swipe action happens to be set to download, or go through selection. We want every row to carry a small button at its end. The button's icon should show what a tap will do: start a download, cancel a queued or running one, or delete the saved copy. Both screens should share the same row component.

Right now `EntryItemRow` wraps `EntryItemRowContent` in a `SwipeToDismissBox`. The content is a `Surface` holding a `Column` that fills the full width. That column carries the test tag, the combined click and long-click handlers, the padding, and the dimming alpha for read or seen items. Nothing else can sit in the row, so there is no room for any per-item control. Whatever goes into a row today has to be text inside that column.

I want the row to stay generic. It should not learn about anime or manga download state. So I'll give `EntryItemRow` an optional `trailing` composable slot that defaults to null, and pass it through to the content. The content becomes a `Row` aligned to the vertical center. The existing column moves into it with `weight(1f)` in place of `fillMaxWidth`, and the slot is invoked after it when present. A null slot leaves only the weighted column, which spans the full row, so screens that don't pass anything look as they do now. I'll keep the test tag, the click handlers and the alpha on the column rather than on the row. That way the button's taps don't also count as a row click or a long-press selection, and the button isn't dimmed along with a read item, so it stays easy to see.

The button itself also belongs in the shared components file, as `EntryDownloadButton(downloaded, active, onClick)`. It picks an icon and a content description. If `active` is true it shows `FileDownloadOff` labelled cancel. Otherwise, if `downloaded` is true, it shows `Delete` labelled delete. Otherwise it shows `Download` labelled download. I'm checking `active` before `downloaded` on purpose: an item in the queue or downloading should offer cancel, not delete. The labels come from the existing `MR.strings` action strings, so I don't need new resources here.

I'm deliberately keeping state mapping and dispatch out of this component. The two screens have different enums, `AnimeDownload.State` and `MangaDownload.State`, and different screen models. Each screen will work out `downloaded` from the DOWNLOADED state and `active` from QUEUE or DOWNLOADING. Each will then route the tap through its existing swipe handler with the Download swipe action. That handler probably already toggles between download, cancel and delete depending on the item's state, which still needs a look. The screens also add a download label to the subtitle and download entries to the selection bar, and those live in their own files.

Edge cases to keep in mind: the ERROR state counts as neither active nor downloaded, so it shows the plain download icon. That reads as "try again", which fits. Because the button sits inside the `SwipeToDismissBox` content, it slides along with the row during a swipe. I'm fine with that.

For tests, I want to pin down the icon and description for each of the three combinations, including that `active` wins when both flags are true. I also want to check that tapping the button calls its `onClick` but not the row's `onClick` or `onLongClick`. A row built without a trailing slot should still expose `ITEM_ROW` and span the full width.